The game detail screen's comments tab (PLFragment) breaks when Android recreates it, for example after a configuration change or process restore. The recreated fragment has no game, scroll view or pager. It should come back with its game and working views, the same way the details tab (XQFragment) is being fixed.

Right now PLFragment can only be built through newInstance. That calls a private constructor which stores the MyScrollView, CustomViewPager and TGame in fields. Android re-instantiates fragments reflectively through a public no-argument constructor and restores the arguments Bundle, but not the fields that other constructors set. So a recreated PLFragment either cannot be built at all or comes up with null game, scrollView and viewPager. Anything in onCreateView that touches them then fails.

I'll keep the private constructor so existing callers are unchanged. newInstance will also put the game into the arguments under "game", and I'll add a public empty constructor. In onCreateView, when game is null, I read it back from getArguments() and look the scroll view and pager up in the host activity by R.id.scroll_view and R.id.pager. This assumes the host layout has both ids, which probably needs a check. The views can't travel in a Bundle, so looking them up is the only option. TGame must be Serializable, and so must everything it holds. TLabel now is, and TGame's other field types still need a look. A test should recreate the fragment and assert that game, scrollView and viewPager are all non-null.